The definition manager no longer fits the classes it works with. The data record class now lives in a different package, and the pairing options model stores each advanced BLE setting (create bond, remove bond, refresh, auto pairing, auto PIN input) as a Bundle keyed by BLE chip name, then by SSP mode. The manager still fills those settings in a form that does not match. Also, when the device list XML cannot be parsed while pairing flags or a per-device bundle are built, the caller should see that failure as an XmlPullParserException, so it can react.

Today the definition manager imports DataRecord from app.record. That package is now only home to RecordReader, which itself imports DataRecord from app.data, and the other classes that use records import it from there too. So the import here has to follow the class to app.data. Nothing else in this file should depend on where the record class lives, so that part is only the import.

The more important mismatch is in the pairing options. When the manager builds a PairingOptions from the terminal config, it copies the flags and limits unchanged. It turns the five timer/detail strings (callcratebondtimer, callremovebondtimer, callrefreshtimer, bluetoothautopairtimer, bluetoothautosetpintimer) into their stored form with StringUtil.parseDetails. The new PairingOptions setters for those details take a Bundle, and its doc says the Bundle is keyed by chip name, then SSP mode, holding a flag. So I convert each string with StringUtil.jsonToBundle, which gives a Bundle of that shape directly. I prefer that to keeping parseDetails and adding a separate conversion step in this file, because the parsing belongs in the shared helper. The flag and limit setters stay as they are.

For the parse errors: applyPairingFlags parses the device list from disk when responseModel is null, and buildBundleForDevice relies on that path. The parsing probably raises XmlPullParserException. I want that to reach the caller, so I declare it on both public methods rather than catching it inside. A caught and logged failure would quietly give back a bundle with no pairing flags, and the caller could not tell a bad definition file from a device that simply has no options. I still need to check that nothing inside these methods catches the exception before it can leave.

The edge cases are in the detail strings. A row may have an empty or missing timer value, or text that is not valid JSON. I need to look at how jsonToBundle handles null, empty and malformed input. If it can return null, the PairingOptions getters will hand out null Bundles, and whoever reads them per chip and SSP mode must cope with that. The responseModel-is-null branch is the only one that touches the file, so a caller passing a model already parsed will never see the exception even though it must now handle it.

Every caller of applyPairingFlags and buildBundleForDevice now has a checked exception to catch or declare, and those call sites need updating in the same step. A test should build pairing options from a config row and check that each details value is a Bundle with the expected chip, mode and flag. It should check what happens with an empty timer string. It should also check that a malformed device list file makes buildBundleForDevice throw XmlPullParserException instead of returning a bundle.